The favourites store's membership methods are named contains, add and remove, like a generic collection's, so toggling code does not read as favourite handling. Rename them to describe favourite membership, and keep the toggle-on-click behaviour and indicator visibility exactly as they are.

In ToggleClickListener, both branches cast the target to FavouritesStore and read membership with contains before toggling. They then call remove or add and set the view to GONE if the position was present, or VISIBLE if it was absent. The behaviour is correct. The trouble is that the generic names hide what the store means, and the same pattern repeats in MultiClickListener and HomeItemClickListener. I rename the store's methods to isFavourite, addFavourite and removeFavourite, and update every caller in the same pass so nothing still uses the old names.

This is a pure rename, so the ordering has to stay as it is. Membership is read before the mutation, and visibility comes from that earlier value. Other callers of the store elsewhere in the project still need a look. A test should pin down that two clicks on one position return it to not-favourite with the view GONE, and that a first click adds it and shows the view.